The Stream Shield GUI forms currently use lambda expressions for their button and text-field handlers. That keeps them from compiling under a pre-Java 8 toolchain, which the project apparently has to build with. The handlers should compile there and behave exactly as they do now.

In DeviceStreamShieldMainForm, the "Set Preferences" button registers a lambda. The lambda appends makeSecurityPunctuation().toShortString() to the output area. Lambdas need Java 8 source level, so the plan is to rewrite it as an anonymous ActionListener whose actionPerformed(ActionEvent) does the same append. That also means importing ActionEvent and ActionListener. Nothing else in the form needs to change. One thing to check: if output is a local variable, the anonymous class needs it to be final under older compilers, where the lambda only needed it effectively final. It is probably a field, but I should confirm.

The same rewrite applies to BorderPanel.addTab, where tab and cardName are already final. It also applies to ServerStreamShieldMainForm. There the send button and the message field can share one listener instance that calls SendCommand(). A test only needs to confirm that the build passes at the lower source level and that each control still triggers its action.